The table adapters for Alarm and Device are hard to maintain. They extend a base class named `e`, and every override has a one-letter name such as `a`, `b`, `d`, `n`, `q`, `s` or `w`. Several of these are overloads that differ only by parameter types, and the comments explain the binding order in terms of those letters. Nobody can tell which DBFlow callback each method implements without checking signatures one by one. I want these adapters written against DBFlow's public ModelAdapter API, with readable method names, and with exactly the same SQL and binding behaviour as today.

Right now AlarmAdapter extends `e<Alarm>` and overrides methods whose names give no hint of their role. The only way to tell them apart is by signature. `a(DatabaseStatement, Alarm)` binds the id for the DELETE. `a(DatabaseStatement, Alarm, int)` binds the seven non-id columns from a start offset. `a(FlowCursor, Alarm)` loads a row. `a(Alarm, Number)` stores the generated id. `a(Alarm, DatabaseWrapper)` is the existence check, and `a()` returns the table name. `b` and `e` are overloaded the same way. The loader factory `l()` returns a type from `com.raizlabs.android.dbflow.sql.g`, and that name is just as unclear. The comments reference `q()`, `s()`, `n()`, `b()` and `d()`, so they need decoding too.

The fix is to extend `ModelAdapter<Alarm>` and give each override the library's own name. The names are getAutoIncrementingId, bindToDeleteStatement, bindToInsertStatement, loadFromCursor, updateAutoIncrement, exists, getPrimaryConditionClause, getModelClass, getCreationQuery, getTableName, getCompiledStatementQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToUpdateStatement, bindToStatement, newInstance and createListModelLoader. The loader becomes `ModelLoader<Alarm>` built as a `ListModelLoader`. I am not keeping the letter names with named wrappers on top. Each method carries `@Override`, so the names have to match the real base class anyway, and a second layer would only hide the mapping again. I map every method by its full signature, not by letter, because the same letter covers unrelated callbacks.

Internal calls have to follow the renames. `exists` calls `getPrimaryConditionClause` where it used `b(model)`. `bindToStatement` calls `bindToInsertStatement(statement, model, 1)` where it used `a(statement, model, 1)`. I rewrite the comments to name the real methods.

Behaviour must not move. All SQL strings stay identical, including the backtick-quoted `index`. The compiled INSERT keeps id and the plain INSERT leaves it out so AUTOINCREMENT assigns it. The UPDATE keeps id both in SET and in WHERE. Binding positions stay as they are. Delete binds id at 1. The insert binder fills start+1 to start+7. bindToStatement binds id at 1 and then calls the insert binder with start 1, so index lands at 2 and weekend at 8. The update binder puts model.id at 1 and 9. `exists` still returns false without a query when id is 0 or below. `updateAutoIncrement` still narrows with `intValue`, so I am not touching that here.

DeviceAdapter gets the same treatment, and its comments about start offsets need the same rewording. Its overrides hand the alarm list on to the Alarm adapter, so any place that calls the Alarm adapter's old letter names probably needs renaming too. That includes the Device overrides and anything else in the project that calls into these adapters, and I still need to check those. DeviceStore's `findDeviceByMac` only holds the result in a local before returning it, with no change in behaviour. I also need to confirm that ListModelLoader is the same loader the old factory produced, so that list queries behave as before.

A test should save a fresh Alarm and check that it receives a positive id. It should reload the Alarm through a select and compare all eight fields, to confirm loadFromCursor and the insert binding order. It should update the Alarm and check that the id and the changed fields stick. It should confirm that `exists` is false for id 0 and true after saving, and that delete removes the row. A list query should return every saved Alarm. A similar round trip for Device, including its attached alarms, covers the cross-adapter calls.